The effect that ClanSettingsUpdate builds for update type 11 is called TileEffect, but it is one of the clan settings update effects, and the name suggests map tiles. That misleads anyone reading the type-11 branches or GameEngine's activeEffect field. Please give the class a name that reflects its clan settings role, specifically clan member bits, so the dispatch reads correctly. No runtime behaviour should change.

ClanSettingsUpdate chooses an Effect subclass by typeId in several places. Some of these construct the effect with this and some with target. Some check caller against -16777216 and throw IllegalStateException first. In every one, type 11 creates a TileEffect. Among sibling names like TypeTenEffect and TextVarOp, "TileEffect" is the odd one out: the class is owned by a ClanSettingsUpdate, and its job is clan member bits, not tiles. The class comment, which still talks about a tile position, a plane and flags passed to NamedTable.setValues, probably helped the name stick. That comment needs a separate look, because I am only renaming.

I am renaming the class to ClanMemberBitsEffect rather than putting a comment at each branch, because the name is what shows up at every use. The class file moves to match. Its constructor taking ClanSettingsUpdate owner is renamed, and the owner field and the static sharedBuffer stay as they are. I will update all five type-11 branches in ClanSettingsUpdate. I will also change GameEngine's static activeEffect field, whose declared type is the old class. A project-wide search for the old name has to come back empty before I'm done. No test should need new logic. A build that compiles, plus an existing check that type 11 still yields an effect bound to the right owner, pins the rename down.